The test of the chat's shared-formation link skips the real flow. It sends -7201 with a hand-built formation payload, so it never shows that a formation shared from a fight's result reaches the chat and opens from there. The test should play the whole path. A level-31 role whose default formation is the second one (长蛇) attacks 张角, shares the formation from the result, and returns to the map. It then opens the chat, finds the shared line and taps its 查看阵型 link. The existing checks on the shown formation should still pass. The other war-path tests should keep clicking what they mean to click.

Today the chat-link test calls `enterCity()` and builds a `ChatFormationModle` from a JSON string. It pushes that through `MessageFactory.creatMessage(-7201, ...)` and then asserts on `ShowFormationView`. That proves the view renders a payload. It does not prove the chain a player walks: fight result, 分享布阵, server spreading the line, chat list, tap on 查看阵型, -7201. I want the test to drive that chain through the UI, so the hand-made payload and its imports (`GameModel`, `ChatFormationModle`) go away.

The new test enters with `enterCity("LEVEL", "31", "FORMATION", "1")` so the role has 长蛇 as its default. It opens the war path through `br_ivwarn` and clicks army 1003. It attacks through `warpath_ivattack` and waits for `DuelView`, then speeds up. It waits up to 120000 ms for `getDuelResultView().isShown()`. From the result it taps `DuelResult_tvShareEmbattle` and then `DuelResult_btnReturn`. Once `chat_iv_pack` is shown it opens the chat. It waits until the dump of `chat_full_list` contains 查看阵型 and taps that text. The existing assertions stay: title 阵型：长蛇阵 and NPC name 张角. They now pin that the real share carries the right formation and army.

Two things must change for this to run. First, the duel draws on a surface, so the class needs the same shadow the duel tests use. I put `shadows = DuelJobTest.DrawnSurface.class` into `@Config` rather than duplicating a shadow. Second, tapping a word inside a chat line needs real text layout, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics would not give honest glyph positions. A short class comment records why both are there.

Native graphics change geometry, and that affects the older tests. The cooldown list on the stage's left now covers the middle of the first legion city and the middle of army 1001. Clicking the whole cell would land on the list instead. I retarget those clicks at the pictures: `army_city_ivFront` inside the first city child, and `army_ivFront` inside view 1001. Each gets a comment saying why. Moving the taps is better than hiding the list, because the test then reflects what a player can actually touch.

`tapText` in the harness also needs to work with real metrics. It used to aim at `getPrimaryHorizontal` of the middle character offset. With a link span and native widths, that point need not map back into the span the way the movement method resolves touches. The helper now sweeps the line in 0.25 px steps with `getOffsetForHorizontal`. It keeps the horizontal stretch whose offsets fall inside the words and taps its middle. It fails with a clear message if the words have no place on their line. That keeps `tapText("查看阵型")` landing on the link.

Edge cases: the fight is long, hence the generous wait and the speed-up. The shared line arrives from the server asynchronously, so I wait on the list's text rather than tapping at once. The chat button appears only after returning to the map, so I wait for it too. The test should fail if the formation shared is not 长蛇 or the army is not 张角. That pins the link's data end to end rather than just its rendering.